Element classes that look up attribute and child names by index import their name table from three different packages (ms.util, ms.lookup and ms.lang). Every element should use one shared lookup type, so that the name-to-index behaviour is defined in a single place and stays consistent.

Today each element, such as TimePercentage, TimeAbsolute, PositionHandle, StyleIdReference and the ODF DataStyleReference and DataStyleValue, keeps a static table of names. readAttributes and the child parsing switch on each name's position in that table. The table type comes from com.aspose.slides.ms.util, ms.lookup or ms.lang depending on the file. These are probably near-duplicates, and any difference between them would make elements resolve names differently. I'll point every element at the single class in internal.conversion and keep the constructor arguments and their order exactly as they are. Several comments warn that the case labels depend on that order, for example "rangeSet" at 0 and "count" at 1.

The rewrite isn't fully mechanical. TimePercentage also calls XmlValues.formatValue, which becomes XmlValues.format, so I need to check that other callers and the other files are updated too. The old table classes may still be referenced elsewhere, and I'll have to look before deleting them. Tests should confirm that indices are unchanged and that multi-name tables resolve correctly. They should also pin TimePercentage's output: 12.3456 is written as "12346", and a read-in "50%" is written back as "50000".